The moment-message adapter still overrides short, unclear library method names (`l`, `w`, `t`) and takes a read-only list. That no longer matches the adapter library's public API, so the messages list doesn't build or bind. Row and avatar taps should still work.

Right now MomentMessageAdapter extends BaseQuickAdapter but overrides methods named `l` and `w` and calls `t` to register the avatar and row-root ids for child clicks. The constructor takes a plain `List`. The neighbouring listeners are moving to the library's named API: OnItemChildClickListener, OnItemLongClickListener, notifyItemRemoved. So this adapter should use the same names: onCreateDefViewHolder, addChildClickViewIds and convert. The base adapter's data parameter is probably mutable, since other code calls removeAt and addData on adapters, so the constructor should take a MutableList.

I keep registering child-click ids when the default view holder is created rather than moving that into init. That way the behaviour stays exactly as it is. The convert body stays unchanged. Callers that build this adapter from a read-only list need checking. The new MessageItemClickListener relies on both ids, so a test should pin down that tapping the row and tapping the avatar each reach their click handler.